The generated schema classes, Rating_Schema among them, call the ORM runtime through one- and two-letter method names. They use Schemas.b, Aliases.a, ColumnPath.d and ColumnPath.a, and the statement binders are t, n, R and z. Nobody can tell from reading them what a schema is doing at any point. That makes the generated code hard to review, to debug, and to check against the runtime when something binds the wrong value. The schemas should call the runtime by its readable, descriptive method names, and behaviour should stay exactly as it is today.

Rating_Schema builds its shared INSTANCE by passing a new schema through Schemas.b. The no-arg constructor seeds its alias path with new Aliases().a("Rating"). The path constructor reads its alias with parent.d(), or leaves it null when there is no parent. The nested RatingDistribution_Schema gets a child path from parent.a("distribution", "RatingDistribution"). In bindArgs the statement binds position 1 (__last_insert) and position 5 (the id, only when withoutAutoId is false) with t. Position 2 (total) uses t and position 3 (score) uses R. Position 4, the distribution's id, uses t. Each of the nullable positions falls back to z. From the calls, t is clearly a long bind, R a double bind and z a null bind, but the names say none of that.

I'll move every call site to the descriptive names: Schemas.register, Aliases.createPath, ColumnPath.getAlias, ColumnPath.add, and bindLong, bindDouble and bindNull. The same change is going into Ride_Schema, ContractOption_Schema and ParkingOption_Schema. Those also use bindString for text columns and BuiltInSerializers.serializeDate and deserializeDate for Date columns. It has to land in every generated schema together, and the runtime classes have to expose these names. Any schema left on the old letters would stop compiling once the short names are gone. I still need to check that no other caller depends on the short names.

I'm keeping the call sites in place and renaming each one, not rewriting how the code binds values. Wrapping the statement, or merging the null checks into a generic helper, would change generated output and could shift column positions. A rename keeps the 1–5 ordering and the id-last rule intact. It also keeps the null-path case: with no parent, alias stays null and the child schema also receives null. The one thing to watch is that each letter maps to the right type. Score is a Double, so R has to become bindDouble, not bindLong. The distribution binds its id as a long.

A test should insert a Rating with each nullable field both set and null, with and without auto id. It should then read the row back and confirm the values and NULLs land in the right columns. It should also check that the default schema's alias and the nested distribution alias are unchanged.